The template-shop download test can fail intermittently because its wait helper gives up before the download finishes and the button turns to "Use". The test also still carries a leftover debug loop that prints button text, toast text and row state to the console on every run. The test should wait long enough to pass reliably and produce only intentional output.

Right now `waitFor` idles the main looper and sleeps 20 ms per pass, for at most 500 passes, and then asserts. The buy/download test clicks the row's button and waits until its text reads "Use". Before that wait there is an ad-hoc loop: three rounds of idling, each with a 200 ms sleep, printing "DBG" lines that compare the button's text with the current first row's button, check whether the row view has been recycled, and show the latest toast. That was instrumentation for chasing a flaky wait. The likely cause is that the template download does not finish within the budget, not that the view is being swapped, so the fix belongs in the shared helper. I'm raising the loop bound from 500 to 1500, which still exits as soon as the condition holds, so fast runs don't get slower.

I'm removing the debug loop. I'll keep the `ShadowLog.stream` redirect, but after the click, so Robolectric logs from the async work still show up if this fails again. The test still has to pin down that the button reaches "Use" and that the stored template files match the server stubs byte for byte.